The generators import ListShuffler and ListUtils from several different packages, and each package calls the same random-selection helpers by a different name. PlaceValue004 still points at the old shared.lib.base.util location. It should use the shared com.obmebex.gdx utilities and their consistent method names, so that the generators build against one library and read the same way.

PlaceValue004 imports ListShuffler and ListUtils from shared.lib.base.util. It picks a random asset with ListShuffler.randomItem. It builds the distractor with ListUtils.pick(range, 1, singletonList(data.data)), where range runs from max(1, digit - 3) to min(digit + 3, 20). The other generators are moving to com.obmebex.gdx.util, where the same operations are named randomElement and sampleExcluding. So I repoint both imports here and rename the two calls. I keep the arguments unchanged, which keeps the same behaviour as long as sampleExcluding matches pick's semantics. That needs a check: it should return distinct items and leave out the excluded ones.

Only the names and package change. The answer stays first in choices, and exactly one distractor different from the answer follows it. A test should pin that down. It should also cover the narrowest range: for digit 1 the range starts at 1, so the pool of non-answer values is smallest there.